The BLE scan thread announces a successful scan through an unclear bus accessor, `w7.c_2.c().k(...)`, and it imports `LogUtil` from a bare `util` package. The rest of the app is moving to the standard EventBus API and `app.util.LogUtil`. This file should follow suit, so the "scan_ble_success" notification still reaches subscribers and the code stays readable and consistent.

Right now `BleScanThread` sets `app.connecting = true` after a successful scan. It then posts a `BleStatusMessage("scan_ble_success")` through `w7.c_2.c().k(...)`, a cryptically named call that acts like an event-bus post. Its `LogUtil` import points at `util.LogUtil`. In sibling classes like `BaseActivity` and `PacketHandlerImpl`, I'm replacing `c_2.c().k(...)` with `EventBus.getDefault().post(...)` and moving `LogUtil` to `app.util`. If this thread keeps the old accessor and package, it stays tied to names that are going away and probably stops compiling once they're gone.

The fix is small. I import `org.greenrobot.eventbus.EventBus`, post the same message through `EventBus.getDefault()`, and repoint the `LogUtil` import. The payload string, the place the post happens, and the `connecting` flag before it all stay the same. Subscribers to `BleStatusMessage` should still get "scan_ble_success". I'll look for any remaining `w7.` references elsewhere. A test should check that a successful scan posts exactly that message on the default bus.